The reports test for the admin area currently checks almost nothing. It opens the reports screen, picks Machine Usage, waits for the generated report and clicks it, but most of what it sees is just printed with "[j30]" markers, and it turns on ShadowLog output. Only the VIEW action of the opened intent is asserted. It should really verify the flow: the report choices are offered, a "Generating reports" state shows before the report arrives, the report opens a proper CSV link, and it reappears under previous reports.

Right now requestedReportOpensForDownloadAndIsListedWithPreviousReports is an exploration harness more than a test. It sets ShadowLog.stream to System.out and dumps host.visibleTexts() at four points with the "[j30]" tag. The only real checks are that the last outside intent is ACTION_VIEW and that, after closing and going through "Previous reports", the same title comes back through waitForText. The printouts were useful for seeing what the screens contain, and now I know it. So I turn each dump into an assertion and drop the logging.

On the reports screen I assert that visibleTexts contains "Monthly report", "Weekly report", "Machine Usage" and "Previous reports". After the detail activity opens, the existing comment says the first poll finds the report still being built, so I assert "Generating reports" is visible right then, before waitUntil. That fixes the polling behaviour, because a report that showed up on the first poll would fail it. For the download I rename the intent to download and check its data string against https://api\.example/reports/R-\d+\.csv. I use a regex, not an exact string, because the report id is probably produced at request time. The final "[j30]" print goes too, since waitForText on the title already covers it. I rename the method so it names the polling.

I need java.util.List for List.of, plus assertTrue if it is not already imported. The same cleanup of stray ShadowLog and println lines belongs in MachineControlFragmentTest and in the admin home test as well. One risk: if the detail screen ever renders before the first poll result arrives, the "Generating reports" check could be timing-sensitive, so it needs to run right after waitForActivity.